The home screen's job tests cover sorting, folders and passwords, but two user-facing features have no coverage. The first is the colour picker opened from the new-folder editor. It shows a palette with an add cell, a one-time hint about deleting colours, custom colours built with sliders, and long-press to delete a colour. The second is the debug menu, which should appear only in debug builds and whose create-stubs and wipe actions fill and empty the root folder. These paths should be exercised through the rendered UI, so that regressions in the sheet, the hint persistence or the debug gating get caught.

The test class starts the app with start(), sends UiEvents to the home component, and checks repository state through helpers like titles() and texts(), with shot() capturing screenshots. tearDown resets AppConfig.isDebug and stops Koin. Nothing in the class clicks the actual composed widgets, so behaviour that lives only in the UI layer goes unchecked. That includes the colour picker sheet's cells, its hint, and its sliders, and also the debug icons on the home screen. I want tests that drive the semantics tree directly, the way an accessibility service would.

I need to reach the front window, whether that is a bottom sheet, a dialog, or the screen itself. AppScreen.composeRoots() gives the roots, and the last one is the top window. I force measureAndLayoutForTest on it, then read its semanticsOwner nodes with merging off, filtered by the action I care about. A small tap extension invokes a node's OnClick, or OnLongClick if asked, and then calls AppScreen.settle(1) so recomposition catches up. This avoids pulling in a full compose test rule, which the existing harness doesn't use.

Finding nodes without test tags takes some filtering. The colour cells are the long-clickable nodes whose long-click label is null; the sheet handle carries a tooltip label, and the null check excludes it. Bare buttons are clickables that have no long-click, no Dismiss, and no content description, which drops the scrim and the handle. The expected flow starts with 8 colours from the first run. That gives 12 cells: the palette, the add cell, and stubs padding out rows of six. The hint button shows EN.colorDeleteDescription, and closing it with the EN.close text sets settings.colorsSuggestionWasShown so it never returns, even after the picker is reopened. Tapping cells()[1] sets the editor colour to saved[1] and dismisses the modal. The add cell sits at index saved.size and opens the sliders. Setting the sliders' progress to 1, 0, 0 and confirming with the last cell should give "#ffff0000", appended to the palette. A long-press on that cell should then remove it again. I compare palettes by reading colors.getAllFlow().first() inside runBlocking.

For the debug menu, the create-stubs icon is the one long-clickable clickable without a Shape property, and wipe is the next clickable in order. Both icons should be absent by default. After setting AppConfig.isDebug and calling app.recreate(), both should appear. Create should yield 15 root titles including "Weekly Shopping List", and wipe should leave none. That node order is a little fragile, and I'll accept that.

A risk is that a sheet or dialog left open leaks into the next test. I'll add AppScreen.settle(1) to tearDown before stopKoin, so pending composition finishes while Koin is still up.

The imports needed are the semantics APIs, AppColorRepository, kotlinx.coroutines.flow.first, and localization.strings.EN. Screenshots go at the picker, the sliders, and the stubbed home to help debug failures.